The GUI window class hard-codes its own default values for scheduling penalties, room count, hour limits, and the parameters of the Monte Carlo, simulated annealing and Bayesian search methods. Those same defaults are probably defined elsewhere in the project too, so the two copies can drift apart and the window may start with settings that differ from what the algorithms assume. The window's initial values should come from one shared source of defaults so that changing a default in one place is enough.

Right now Langas initialises a long run of int fields with literal numbers: numberOfRooms is 60, hourLimit 7, teacherGap 300, studentGap 5, dayOffViolation 400, exceedingHourLimit 700, pedagoginesDidaktikos 100. The method settings are literals too: IterationsMIG 1000 and K 3, IterationsSA 100, InitialTemperature 1000, CoolingRate 1, IterationsBayes 5, and the Bayes search bounds bayes_x1 through bayes_y2 at 1000, 10000, 1 and 10. The problem is duplication. If a shared constants class exists, which I believe Konstantos is, then every tweak has to be made twice.

I plan to point each field at the matching constant in Konstantos. The Konstantos names differ for the method parameters, so I need to map them carefully. IterationsMIG becomes MC_ITERACIJOS and K becomes MC_JEI_NEPAKEREJO_K. InitialTemperature and CoolingRate map to SA_PRADINE_TEMP_X1 and SA_SALIMO_GREITIS_X2. The bayes bounds map to the BAYES_*_MIN/MAX pairs. I'm keeping the fields themselves rather than reading Konstantos directly throughout the class. The GUI probably mutates them from user input, and keeping them as instance state preserves that behaviour. maxclass, ppInitial, bayes_on, bayes_best and bayes_best_current stay as literals, since they look like UI state rather than shared defaults.

I still need to check that every referenced constant exists in Konstantos and is an int or assignable to int. I also need to check that its values match the current literals, so the window's startup defaults don't silently change. If Konstantos lives in another package, the import has to be confirmed. A useful test constructs Langas, or just reads the fields, and asserts that each equals its Konstantos counterpart.